Callers of the logging and size helpers are split. Some use the `util.DeviceUtils2` helper and some use `util.DeviceUtils`, which today only offers a verbose log. We want every caller, including the proxy invoker's fallback logging and the swipe-refresh layout's dp conversion, to go through the single `util.DeviceUtils` entry point. Logging output and conversion results should stay the same.

`InvokerBase.invoke` currently logs through `DeviceUtils2.log` in three places. It logs when `realObj` is null or the hook's `minVersion` exceeds `SingularityHelper.getCoreVersion()`, when a method has no version hook and is invoked directly, and when reflection lookup fails and a default value is returned. `VSwipeRefreshLayout` likewise calls `DeviceUtils2.dp2px` for its 50dp trigger offset. I want these to depend on `util.DeviceUtils` instead. To make that possible, `DeviceUtils` gains `log`, which forwards to `LogUtil2.logDebug` just like `v` does, and `dp2px`, which delegates to `sysinfo.DeviceUtils2.dp2px`. That keeps the conversion logic in one place instead of copying it. I still need to check that `util.DeviceUtils2.log` also ended up in `LogUtil2.logDebug`, or the log level may shift.

In `InvokerBase` the work is only the import and three call-site renames. Tags and messages stay the same, and so does the control flow that picks between `defaultValue` and `method.invoke`. Other callers of `util.DeviceUtils2` still need a project-wide search before that class can be retired. A test should check that the fallback paths still return `defaultValue` for the method's return type. It should also check that `dp2px` gives the same pixel value as before, for example 150 for 50dp at 3x density.